The hand-written binding inflation in MainFragment is hard to read and maintain. Its local variables have names that have nothing to do with the views they hold. The connect layout is called a bottom nav, the status images are called country images, the location title is called a time label, and the root layout is called a description. Anyone checking this code against the layout or the binding constructor has to match positions by hand, and mistakes are easy to make. Each local should be named after its view ID and binding field, with no change in behaviour.

Today the method inflates R.layout.fragment_main without a parent. It then walks the views in nested null checks: for each required view it records the ID in missingId, looks the view up with ViewBindings.findChildViewById, and goes deeper only if the view was found. Optional views such as the connect button, currentLocationLayout, the info button, layer, the location views and nativeAdView are read as nullable and never block the binding. Once the innermost required view, tvLog, is found, the method builds a FragmentMainBinding into a local called binding and returns it. The failure path using missingId sits below this part and I am not touching it.

The problem is only naming. The locals seem to have been named for some other screen. layBottomNav holds R.id.connectLayout. ivCountry and ivCountry2 hold ivStatusBackground and ivStatusForeground. ivTap, ivConnectType, tvServerName and tvTime hold locationArrow, locationFlag, locationSubtitle and locationTitle. tvDesc is the root ConstraintLayout. more_time_btn, animProgressBar, progressBar and msgView hold moreTime, timeLeft, timeLeftProgress and tvLog. The constructor call passes nineteen positional arguments, so with these names nobody can tell whether the order is right.

I will rename every local to match its view ID. The ConstraintLayout root becomes mainLayout, the InfoLayoutBinding becomes infoLayout, and the buttons become connect and info. With that done, the argument list reads like the layout's ID list and the order can be checked at a glance. I will also return the FragmentMainBinding directly instead of storing it in a temporary and returning it after a blank line, since the temporary adds nothing. I am keeping the nested-null-check structure rather than flattening it into early returns or switching to the generated FragmentMainBinding.bind. That would change control flow and could change which ID ends up in missingId on failure, which is beyond the scope of a readability fix.

There are a few edge cases to watch. The root is passed twice to the constructor, as the root and again at the later position where tvDesc used to go. It has to stay mainLayout in both places, not become some other view. The InfoLayoutBinding call also passes infoCard twice, and its explanatory comment stays as it is. Nullable optional views must stay nullable and must not gain a null check, or an absent optional view would start failing the binding. Every missingId assignment must stay right before its lookup. Renaming a val cannot shadow anything inside this method, but I will still check that names like layer, info and connect do not clash with fields or imports MainFragment uses elsewhere in this scope. In Kotlin the local would just take precedence silently, so a clash would compile and quietly change behaviour.

Nothing outside this method needs to change. The binding class constructor and the layout are untouched, and only local names move. The argument order must stay exactly as it is. The one real risk in this edit is swapping two arguments of the same type while retyping the list, for example ivStatusBackground and ivStatusForeground, or locationSubtitle and locationTitle. The compiler would accept either swap.

For tests, I want inflation of the main fragment to succeed and to check that each binding field refers to the view with the matching ID. In particular, the status background and foreground, the location title and subtitle, and the time-left text and progress bar should not come out swapped, and root should be the inflated ConstraintLayout. A second test should remove a required view, such as tvLog, and check that the existing missing-view failure still names that ID.